The row view declares its widgets with binding-value types such as TextBindingValue, FlagBindingValue and WidgetBindingValue. Other views use different names for the same kinds of widget. I want this view to use the same widget interfaces as the others, so that one shared binder can bind every view.

OrderRowView currently returns TextBindingValue for its amount, status, note, credit and fee texts. It returns FlagBindingValue for the price view and WidgetBindingValue for the payment label and checked icon. Sibling views are moving to a shared vocabulary: Observable for text, ObjectProperty for anything that can be shown, hidden, enabled or disabled, and FlagProperty for text whose look follows a MessageStatus. The binder's bindText, bindWidget and bindFlag take getters of exactly those types. So the fix is to retype each getter here to match, not to add adapters around the old value types. ActionView and CardBindable already fit bindAction and bindToggle, so those getters stay as they are.

The price view is the one that needs care. It must become FlagProperty, not plain Observable, or setting its status is lost. Implementations of OrderRowView and the adapter that binds it probably need updating as well. A compile check is the main test. A binding test should also confirm that status and visibility still reach the price view, payment label and checked icon.